Two things are wrong in the SQLite data sources. First, the DROP statements are built without a space between "IF EXISTS" and the table name, so the SQL comes out malformed and tables probably fail to drop on upgrade. Second, lookup methods leave their cursor open whenever a row is found, which leaks cursors on every successful lookup. Both should be fixed across the data sources.

In SavedCheatsDataSource, DATABASE_DROP joins "DROP TABLE IF EXISTS" directly to TABLE_SAVEDCHEATS. That yields a keyword glued to the table name, which SQLite cannot parse as meant. GamesDataSource and HistoryDataSource have the same concatenation, so I add the missing trailing space in all three. Whatever upgrade path runs these statements probably still needs a look, to confirm the table is actually recreated afterwards.

The cursor leak is in the existence check and in the single-row lookup. Both close the cursor only on the miss branch. A comment even says a found cursor is left open, and HistoryDataSource has the same pattern and comment. By the time we return, every value we need has already been copied out: either the boolean, or the fields passed into the CheatEntity constructor. Nothing keeps a reference to the cursor, so I close it unconditionally after the branch instead of adding a close to each arm. I also drop the comments that describe the old behavior. A try/finally would be sturdier, but one close before the return matches the existing style. Tests should check that the drop SQL runs and that a successful lookup leaves no cursor open.